When the user changes the pen color or pen width in the signature settings, the signature view is supposed to redraw so the change shows. Right now it calls an unclear method `h()`, not a plain view refresh. The settings observer should just ask the view to redraw, without depending on that method.

The observer handles two settings. In the color branch it sets the pen color on the `SignaturePad` found by `R.id.signatureView`. In the default branch it sets the min and max width to the same value. After each update it calls `h()` on the pad. That name tells me nothing, and I don't want the observer tied to an opaque member. It is probably meant to refresh the drawing. Before I switch, I still need to check whether `h()` does anything beyond that, such as clearing or rebuilding the bitmap. If it does, replacing it would change how the pad behaves.

What the observer actually needs is a redraw. The standard `View.invalidate()` covers that and is part of the public contract. Any other callers of `h()`, and whether `h()` itself stays, are things I still need to look at across the project. A test should confirm that changing the color or the width triggers an invalidate on the pad and that the strokes already drawn survive.